Several screens carry an unexplained "15" in their layout, view-ID and string resource names: notification15_*, profile15_*, chat15_*, rv_widget15, tl_video_store15 and fragment_video_store15. The suffix means nothing, is easy to get wrong when wiring views, and makes the resources harder to find. They should have plain names such as notification_title. Behaviour and on-screen text should stay exactly as they are.

CreateNotificationsActivity inflates R.layout.notification15_create. It wires the count and send buttons through R.id.notification15_count and R.id.notification15_send, reads the title and message from notification15_title and notification15_message, and formats the SMS count with R.string.notification15_sms_count into notification15_sms_count. VideoStoreFragment follows the same pattern with fragment_video_store15, tl_video_store15 and tv_video_store15_error. The tests look views up by these same IDs, so every reference has to move together. That includes this notification test, ProfileScreensTest, ChatWindowScreenTest and HomeStoreTest, plus the layout and string XML files, which probably hold the definitions and need renaming too. I'm dropping the suffix everywhere rather than adding aliases, because keeping both names would leave two ways to reach the same view.

The test logic itself stays the same. It still types "Exam" and a 200-character message, taps count, and expects "2 SMS, 200 characters". It checks that the "sms_info" bottom sheet appears and is then dismissed. Finally it taps send and expects the stored notification title to be "Exam" and the screen to be finishing. Because only identifiers change, the test should pass unchanged apart from the IDs. Any stray reference left behind fails at compile time, so the build itself catches misses. I still need to grep for the remaining "15" resource names in the files I haven't touched yet.